The confirm dialog's callback interface is named BookActionListener, yet the dialog is a general two-button dialog. It is used outside books, for example a missing-contact prompt in the user center. The callback type should have a neutral name so that non-book callers read naturally.

ConfirmDialog is a plain two-button dialog that never dismisses itself and hands both clicks to a listener. That listener's interface is called BookActionListener, which suggests a book-only purpose. The dialog's own onClick reads oddly too: it uses an instanceof check on a field already typed as that interface, and a comment explains that instanceof doubles as the null check. I'll rename the nested interface to Listener, because it is scoped under ConfirmDialog and the prefix is redundant. I'll also replace the instanceof checks with a direct null check, which does the same thing and states it plainly. The onNegative and onPositive methods keep their names, so implementers only change the type they name.

Every implementer has to follow the rename. That includes ReadBookDeleteListener, the anonymous object in UserCenterFragment, and the object in AppComponentsTest. Other callers probably exist, so I'll search the whole project for BookActionListener. The existing test, which checks that both buttons reach their listener, should still pass after the rename. It would help to add a case where no listener is set, to confirm that a click then does nothing instead of crashing.